Loading a cover or thumbnail in the recognition media player changes how images load in unrelated parts of the app. After a video cover loads, other images loaded through Glide with the application context can pick up this player's placeholder, error image, centre-crop or one-second video frame. The player's image options should apply only to its own loads and leave every other image load unaffected.

All three load sites in the player (the thumbnail setup using mCoverOriginUrl, the PICTURE_RECORD thumbnail and the MP4 cover) call setDefaultRequestOptions on the RequestManager from Glide.with(getContext().getApplicationContext()). That manager is probably shared by every caller that passes the application context, so each call replaces its defaults for the rest of the process. After an MP4 cover loads, frame(1000000), centerCrop and mDefaultRes as placeholder and error become the defaults for any later application-context load. Two players with different mDefaultRes values also overwrite each other's defaults. That explains the stray crops and wrong placeholders elsewhere.

My fix is to call load(url) first and then apply(...) the same RequestOptions, so the options belong to that one request builder. Switching to Glide.with(this) would not fix it, because setDefaultRequestOptions would still change the defaults of a manager shared by the host screen. The options themselves stay as they are: fallback still covers a null URL in the two thumbnail paths, and the MP4 path still has no fallback. The MP3 path does not use Glide, so it needs no change. Other setDefaultRequestOptions calls in the project still need a look. A test should load an MP4 cover, then load an unrelated image through the application-context manager, and check that it carries no centreCrop, frame or mDefaultRes placeholder.